Resetting the account from the settings screen no longer compiles or clears stored messages properly. The message store no longer exposes an `items` collection. The reset still has to empty the cached messages, so that a fresh registration does not inherit leftover ones from the previous account.

In SettingsHandler, the reset branch clears the registration editor, commits it and reloads the registration. It then calls VippieApplication.getMessageStore().items.clear() and posts a FinishRunnable. The message store is now a MessagesRepository implementing MessageStore, and its per-message cache lives in messagesById. That map holds messages saved with cache set, keyed by getKey(), and markRead removes entries from it. So `items` is gone, and the reset has to clear messagesById instead.

One option is a clear method on the MessageStore interface, which would be cleaner, but other implementations would probably have to follow. The smaller step is to make messagesById public and cast getMessageStore() to MessagesRepository. The cast throws ClassCastException if getMessageStore() ever returns a different implementation, so I still need to check what it returns. A test should run the reset path and then assert that messagesById is empty and the finish runnable is posted.